Ambiguous-hour labeling uses the DateTime's own zone, not the zone the formatter actually prints in. A time can be flagged (or not) and given a zone abbreviation that don't match the displayed value. The ambiguity check and the zone abbreviation should both follow the formatter's zone.

Right now the method builds a formatter whose zone is the default zone, or whatever the branch above sets. The text itself comes from formatter.print(dateTime), which renders in the formatter's zone. But isAmbiguousTime(dateTime) and dateTime.getZone().getShortName(...) both use the DateTime's original zone. If that zone differs from the formatter's, two things go wrong. The decision about whether the hour falls in a repeated or otherwise ambiguous period is made for a wall-clock time the user never sees. The abbreviation can also name a different zone from the one the printed value is in.

My fix is to convert once with dateTime.withZone(formatter.getZone()). I use that converted value for both the ambiguity check and the short-name lookup, taking its millis and its zone. I could instead change how the formatter is built so it takes the DateTime's zone. That would change what gets printed, though, and the formatter's zone choice is deliberate, so I make the labeling follow the formatter. The print call can stay on the original dateTime, because the formatter applies its own zone anyway.

A test should use a DateTime in one zone and a formatter in another, at a moment that is ambiguous only in the formatter's zone. It should check that the ambiguity text appears and carries that zone's abbreviation. A second case should cover the reverse, where the moment is ambiguous only in the DateTime's zone and no ambiguity text is added.